Our networking layer is written against a private, renamed copy of the Volley library, split across packages like core, toolbox, netcore and netutil. Its classes and methods carry non-standard names. This makes the code hard to follow and keeps us off upstream fixes. We want the request helper and the other networking classes to use the standard Android Volley library directly. Queue setup, the fixed 15-second retry policy and request behaviour should all stay as they are.

Right now RequestHelper builds its shared queue through Volleys.newQueue with an HttpStack. It also holds a static RetryPolicy constructed with a 15 * 1000 ms timeout, 0 retries and a 1.0F backoff multiplier. Both init and initWithParams create the queue only when it is null, so the first context wins. In standard Volley these map to Volley.newRequestQueue with a HurlStack, and RetryPolicy is an interface there. That means the concrete value has to be a DefaultRetryPolicy built from the same three arguments. Request, RequestQueue and RetryPolicy then come from com.android.volley instead of core. I want this as a straight type-for-type swap so the null-guarded init logic and the error swallowing in init stay exactly as they are.

This can't be done in one file. ImageLoader has to extend the real toolbox ImageLoader, which means renaming its overrides to makeImageRequest, onGetImageSuccess and onGetImageError and switching BitmapCache to ImageCache. NetworkHelper and RawRequestHelper move to Request, Response, VolleyError and HttpHeaderParser. The error checks in toErrorResponse run in order, first match wins, so AuthError becomes AuthFailureError and each check must keep its place. Other callers of the old packages probably still need a look. A test should confirm that repeated init calls reuse one queue and that the retry policy still reports a 15000 ms timeout with no retries.